The end-of-ride test that checks a bill with no balance asks for a top-up uses a fake backend that sends `result_data` as a plain JSON object. The real backend encrypts that payload, so the fixture should match the real response for the test to be meaningful.

Right now the test's local HttpServer answers every request with a plain body in which `result_data` is a nested JSON object holding price, ridingTime and a null balance. The app probably decrypts `result_data` with the project's DES helper before parsing it. If so, this fixture no longer resembles what the app actually receives. I still need to check how the response parser handles `result_data`.

I'll build the same inner JSON string, encrypt it with `DES.encryptDES`, and put the result in as a quoted string value of `result_data`. That needs an import of `cn.sinata.util.DES`. Using the real encrypt helper is better than hard-coding an encrypted blob, because the fixture stays readable and stays in step with whatever key the helper uses. The outer `result_code` stays 0 and the inner fields stay the same. That way the test still checks that a null balance leads to the top-up prompt, and now it also goes through the decryption path.